The screen for choosing a package to start a free trial with is broken. Its view bindings name no layout ids, and its calls to the list, its layout manager and its adapter use names that are unclear and do not belong to the support RecyclerView API. Some of its listener overrides also do not line up with the packages view contract. The activity should build, bind its list and pagination footer, page through packages while scrolling, and refresh when more arrive, in the same way as the other paginated list screens in the app, such as the packages and video playlist screens.

Right now the two ButterKnife @BindView annotations on mPackageListRv and mPaginationLayout carry no resource id, so nothing can be bound. The scroll listener reads layoutManager.v(), F() and l(). The setup code calls mPackageListRv.a(...) twice, once with a divider decoration and once with the scroll listener, and the refresh path calls packageAdapter.c(). The meaning of these short names is unclear, and they are not the support library methods. The overrides onEmpty, onCartLoaded and hideProgress2 also probably do not match what PackagesView declares now.

The cleanest fix is to follow the conventions already used by sibling activities. PackagesActivity binds R.id.packages_list_rv and R.id.pagination_layout, so this screen should bind the same ids. VideoPlayListActivity computes its end-of-list check as child count plus first visible position being at least the item count, with first visible position at least zero. I'll map the three reads so the existing condition computes exactly that. firstVisiblePosition gets getChildCount(), lastElement gets getItemCount(), and visibleItems gets findFirstVisibleItemPosition(). The local names are misleading after this. I'm choosing to leave them and the condition text unchanged so this repair stays about API calls, not logic. A rename can come separately. The two a(...) calls become addItemDecoration and addOnScrollListener, matching their arguments, and c() becomes notifyDataSetChanged() after new packages are appended.

The listener methods become showEmptyCart, showActiveCart(ActiveCart) and hidePackagesProgress. I still need to check the PackagesView interface to confirm those are its exact signatures, because @Override will fail otherwise. hidePackagesProgress keeps delegating to super.hideProgress(). I should also confirm that this screen's layout really contains both ids.

Edge cases: the guard on findFirstVisibleItemPosition() being non-negative matters, because it returns a negative value when nothing is laid out, and the footer must not appear then. The lastElement >= packageOffset gate still holds back paging until a full page has loaded. A test should check three things: the views bind without a null RecyclerView, scrolling to the last item makes mPaginationLayout visible, and a successful next-page response hides the footer and updates the adapter's item count.